On the phone editor, the selected clip or picture-in-picture cannot be moved or resized on the preview by hand. Only the pad editor supports this. The phone should get the same on-preview drag and pinch frame. A move should count as one undo step and stay saved. Taps for the cutout colour picker must keep working.

PadEditActivity creates its own EditDragHandler in onCreate, before super.onCreate, and keeps it in mDragHandler. On the phone, EditActivity$4.getDragHandle returns null, so the menu handler has nothing to move items with. To give the phone the frame, I move the handler up into EditActivity as a final field built from mEditDataHandler. getDragHandle then returns it. The pad subclass no longer needs its own field, its import or its construction in onCreate. A field initializer also removes the ordering worry about building the handler before super.onCreate. I still need to check that mEditDataHandler is already initialized when that field initializer runs, and that nothing in the pad code depended on its separate instance.

The drag layer now sits over the preview and takes touches. Cutout taps therefore have to be offset into the preview's own coordinates before they reach onPreviewTouch. Tests should pin down that dragging and pinching move and scale the item, and that a cutout tap still picks the colour under it.